Parts of the chat list widget are hard to read because of vague names. The command entry point takes parameters called `s`, `iResult` and `iResult1`, the fans-group dialog builds a map called `obj`, and the height handling copies a value into a redundant `obj` local. Clean these up so each name says what it holds, with no change in behaviour.

In `call`, the second string argument is the method name checked against "insertMessage" and the misspelled "insertMesage". The two `IResult` arguments are probably the success and failure callbacks. Their current names hide all of that, so I'll rename them `method`, `success` and `failure`. The name change stays inside the method body and the signature keeps its types, so the override still matches the interface. I still need to check whether `iResult` or `iResult1` are used further down the body past the lines I'm touching, and rename those uses too.

The "insertMesage" spelling stays as it is. Callers may rely on it, and this is a rename-only cleanup. In `openFansGroupDialog`, the inner map holding `groupId` becomes `groupParams`. The outer `params` map still stores it under the empty-string key, because the receiving event handler probably expects that key. In the height branch, the `obj` alias of `object` adds nothing, so I'll pass `object` straight into `ParseUtils.parse2Int`. Behaviour must stay the same: the same height parsing, the same event payload and the same insertMessage dispatch. Existing tests for these paths should pass unchanged, and no new test is needed beyond confirming the build compiles.